Entering fullscreen playback should run the hook that the overlay player registers in the shared playback state. Today the fullscreen activity and that shared state disagree on the hook's type, so the two don't line up. They need one consistent type so the hook fires reliably when fullscreen starts.

When `FullscreenPlayerActivity` sets itself up, it stores the battery receiver, hides the system bars and sets `PlaybackUtils.disabled` to true. It then reads `PlaybackUtils.fallbackCheck` into a local of type `player.FallbackCheck` and calls `invoke()` if the value isn't null. But `PlaybackUtils` declares that field as `OkResult`, so the activity's type and the field's type don't match. The field is really a callback the overlay player hands over, so I'm typing it as `OverlayPlayerAction` in `PlaybackUtils` and in the activity's local and import. I prefer that to casting at the read site, because a cast would just hide the mismatch and could fail at runtime. The null check and the order after `disabled = true` stay as they are.

Whatever code assigns `fallbackCheck` probably also has to hand over an `OverlayPlayerAction` now, and that still needs a look. The same `PlaybackUtils` change also moves `bootCheck` to `sh.Function0` and adds `loadingSpeed`, so callers of those need checking too. A test should pin down two things. Opening fullscreen with the hook set runs it exactly once, after `disabled` is true. Opening fullscreen with no hook set doesn't throw.